The design-system components and string helpers take their parameters under inconsistent names. WelnovikIcon alone is called with iconResId/iconUrl, painterId or iconName depending on the screen. Call sites in AccountNumberWithIcon need to follow the unified API so the module keeps compiling.

Today AccountNumberWithIcon calls formatBankCardNumber(accountNumber, shouldHide) as a free function. It passes WelnovikIcon separate iconResId and iconUrl arguments, with modifier for the 24dp icon and parentModifier for the 32dp turquoise tile. The shared components are moving to one vocabulary. WelnovikIcon will take a single icon value, iconModifier for the glyph and modifier for the container. The formatting helpers become extension functions, the same way collen and percentage are called on strings elsewhere. So here I call accountNumber.formatBankCardNumber(shouldHide) and pass the 24dp size as iconModifier and the 32dp rounded background as modifier.

The one real decision is how to merge the two icon sources. I pass iconUrl ?: iconId, so a non-null URL wins and the resource id is the fallback. That presumes the old component preferred the URL too, which I should confirm. If it instead showed the resource when both were set, this changes what users see. The outer modifier now wraps the container, so the tile still measures 32dp. A test should pin that a URL overrides the drawable, and that the masked card-number text stays the same with shouldHide true and false.